In a conversation, a message row that is scrolled and reused can keep the previous photo's image and its tap handler. A video or other row can then show a stale picture, and tapping it opens that photo's gallery. A recycled row should show and open only its own message's content.

Right now onBind resets what it can at the top: it hides the body text, the attachment preview, its progress bar and the play icon, and it clears the body text's long-press listener. It never clears the image loaded into mAttachmentPreviewImageView or that view's click listener. When a holder that showed a photo is rebound to a video without a preview, or to any row that does not set these, the old image and the old gallery-opening click survive. I'll extend the same up-front reset rather than patching each type branch. That keeps a single place that covers every path, including paths I add later. I clear the image through Image.INSTANCE.load with a null String, so any pending load for the old URL is probably replaced too, not just the visible bitmap. Then I null the click listener.

The test should show two messages, a photo and a video. It opens the photo's gallery from its row. Then it rebinds that photo row's holder to the video's position and checks that tapping the preview starts no activity.